The local variable names in CUAFunctionActivity make the code hard to read. In getInterfaceData, a CarTypes request is called "userInstance". The three onClick branches that open CUAFunctionalGroupsActivity use numbered names like intent, intent1 and intent3, with bundle1 and bundle3, even though each branch stands for range, interval or level. The car-type grouping loop uses a flag named "isbolo". I want these locals given names that say what they hold, so the code can be followed without guessing. Behaviour must not change at all: the same screens open, with the same extras and the same grouping results.

The activity has three places where local names hide meaning. In getInterfaceData, when listCarTypes is empty, it reads "userName" from preferences, builds a CarTypes from it and passes that to presenter.loadData. The variable is called userInstance, but it is a CarTypes request, not a user. In onClick, the func_fanwei, func_jiange and func_dengji cases each build an Intent to CUAFunctionalGroupsActivity and a Bundle that sets "type" to 1, 2 or 3. The names intent/bundle, intent1/bundle1 and intent3/bundle3 skip a number and say nothing about what each button means. In the grouping loop, isbolo is set when a sub type's carserialnumber matches an existing group, and it is checked in the else-if on the last index to decide whether to start a new group. The name gives no clue to that role.

This is a pure rename, so I keep every expression, constant and branch as it is. The CarTypes local becomes carTypes. The onClick locals get names from the button ids, which seem to be pinyin for range, interval and level: rangeIntent/rangeBundle, intervalIntent/intervalBundle and levelIntent/levelBundle. The type values 1, 2 and 3 stay as they are. isbolo becomes matched.

I considered going further, such as replacing the "type" ints with named constants or folding the three near-identical cases into one helper. The code clearly invites that refactor. I keep it out of this change because it would change structure, and the goal is readability with no behaviour change. It is also worth noting that the three case blocks share one switch scope in Java, which is why the old code needed distinct names. The new names still differ from each other, so there is no clash.

I am renaming the flag, not fixing the loop. The comparison still uses == on getCarserialnumber(), and the else-if still fires only when j reaches the last index with no match. I leave both unchanged, because changing them would alter grouping behaviour. I also check that matched and carTypes do not shadow fields in scope. carTypesList and listCarTypes are distinct names, so carTypes should be fine, but the class fields deserve a quick look before committing. Other screens are getting the same kind of cleanup: LoginActivity's intents, UserComplaints' locals, and CUAFunctionalGroupsActivity's mFuncGridviewOnclic parameters. Nothing in this file depends on them.

For testing there is nothing new to assert. The existing behaviour should stay pinned. Clicking each of the three buttons should start CUAFunctionalGroupsActivity with "type" set to 1, 2 and 3 respectively. With an empty listCarTypes, loadData should receive a CarTypes built from the stored userName. The grouping step should produce the same groups and sub-lists for an input that mixes repeated and new carserialnumber values.